The info screen's fragment does not talk to its libraries through their real APIs. It implements an interface called b.a.a.b_2.a_2, reaches the event bus through calls like a.a.a.c.a().b(this), and overrides methods named f, a and b. It also reads an errorCode field from the products, detail and record payloads. This makes the fragment hard to read and keeps it from building against the event bus and permissions libraries. The fragment should use those libraries' public API and the payloads' current field, with the same behaviour: register on the bus, unregister on teardown, and report load errors.

Today InfoFragment checks in onViewCreated whether it is on the event bus, using a.a.a.c.a().b(this), and registers itself with a.a.a.c.a().a(...) if it is not. An override named f() calls super.f() and then unregisters with a.a.a.c.a().c(this). The class implements b.a.a.b_2.a_2 and has two empty callbacks, a(int, List<String>) and b(int, List<String>). Each of the three onEventMainThread handlers, for ProductsPayload, DetailPayload and RecordPayload, sets its slot in loadedFlags. When the payload is not null, it compares response.errorCode with "0". It sets successFlags on a match and otherwise shows the message from ErrorMessages.getErrorMessage in a toast.

What these names mean is unclear, and that is the real problem. The bus calls match the shape of greenrobot's EventBus: a default instance plus check, register and unregister. The two callbacks with a request code and a permission list match EasyPermissions.PermissionCallbacks. So I am importing de.greenrobot.event.EventBus and pub.devrel.easypermissions.EasyPermissions and writing the calls as EventBus.getDefault().isRegistered/register/unregister. The class will implement EasyPermissions.PermissionCallbacks, and the callbacks become onPermissionsGranted and onPermissionsDenied. Their bodies stay empty, so nothing happens on a permission result, as now. I map a to granted and b to denied because that is the order the interface declares them in. Both are no-ops, so a wrong guess would not change behaviour, but it is still worth a glance.

The f() override needs a real lifecycle method. The comment says it unregisters on teardown so the bus stops delivering to a fragment that is gone. I am making it onPause, which unregisters when the fragment leaves the foreground. An alternative is to keep the cryptic method and only tidy the bus calls. That would leave a method that overrides nothing recognisable once BaseFragment is written against the real Fragment API, and it might stop compiling. The sibling fragments being converted at the same time use onViewCreated, getContext and getActivity, so this one should follow the same pattern.

For the payloads, the handlers will read response.tag in place of errorCode, both for the "0" check and for the message lookup. The payload classes probably name that field tag now, and I need to confirm it on all three, along with ErrorMessages.getErrorMessage still taking a String. I am also dropping the comment about errorCode, since that field name no longer appears here. Beyond this file, BaseFragment and the other fragments need the same kind of conversion. NewsListFragment, LocationMapFragment and GalleryFragment are already moving to androidx and readable names. The build also has to declare the EventBus and EasyPermissions dependencies.

A test should pin down the bus lifecycle. After onViewCreated the fragment is registered, a second onViewCreated does not register it twice, and after onPause it is no longer registered. For each payload type, a payload whose tag is "0" should set both the loaded flag and the success flag for its index (2 for products, 1 for detail, 0 for record). Any other tag should set only the loaded flag and show a toast, and a null payload should set only the loaded flag.